The fake payments server in the tests always reports rides on one fixed line and place, so no test can check that the extract and map show the line and location the validator actually sent. Boardings and taps should carry their own line and coordinates.

In this recharge test, PaymentsEndpoints.boarding takes only the account and WalletEndpoints.FARE. The line name and position of a ride are probably fixed inside the fake endpoint. That is why other tests expect "Linha 052 - Ponta Verde" and a hard-coded map target. Nothing proves the app uses the values from the server rather than a default. So boarding and tap should take a line name, latitude and longitude. I prefer explicit parameters over a second fixed fixture because each test can then choose its own values. Callers that do not care, like this automatic recharge test, pass WalletEndpoints.LINE, LATITUDE and LONGITUDE.

Every caller of boarding and tap has to be updated, and the endpoint has to put these values into the ride records it serves. The new constants probably hold the old fixed values, so I still need to check that. The extract and EMV card tests should use a different line, "Linha 071 - Jatiúca" at -9.6489, -35.7089. They should assert the row text and both the latitude and longitude of the map camera. Checking only one coordinate could let a mix-up go unnoticed.